The first-set tracking fields for event callbacks in the protocol widget classes are named inconsistently. Some use a single underscore, like onClick_firstSet, and others use a double underscore, like onClick__firstSet. These should use ordinary camelCase, like the rest of the Kotlin code, so the classes read uniformly and pass style checks.

In ProtocolAnimatedBorder, the onClick setter uses a private Boolean, onClick_firstSet, which starts true. When presence flips between null and non-null, or on the very first call, the setter clears the flag and then appends a property change for PropertyTag(7). The logic is fine. The problem is only the name. Underscores in identifiers break Kotlin naming conventions, and other classes aren't even consistent among themselves: ProtocolElevatedButton and ProtocolDialog use a double underscore.

I'll rename the field to onClickFirstSet here and keep the condition and the property change call exactly as they are. The same rename goes into ProtocolStyledBox, ProtocolAsyncImage, ProtocolElevatedButton, ProtocolAlertDialog (both onConfirm and onDismiss), ProtocolDialog, ProtocolSlider, ProtocolBottomSheet and ProtocolRefreshableLazyList. Comments that mention the old name need updating too. Nothing in behavior changes, so the existing tests for first-call and presence-change reporting should still pass as they are.